In the Mine screen's child tabs (collection, history, rucksack), the public method that refreshes the user is called `hideStateViews`, but all it does is reload the user. It hides nothing. Anyone reading the callers in MineMainFragment is misled. The name should say what the method actually does.

When MineMainFragment needs its child pages refreshed, it loops over the child fragment manager's fragments. It calls `hideStateViews()` on each CollectionFragment, HistoryFragment and RucksackFragment. None of those methods touches state views. Each one only calls `presenter.loadUser()`. In HistoryFragment and CollectionFragment that call is guarded by `presenter != null && !pendingInit`. In RucksackFragment it is guarded only by `presenter != null`. The name probably dates from an earlier purpose, and now it hides the real effect.

I am renaming the method to `reload()` in all three fragments and updating the three call sites in MineMainFragment. The guards stay exactly as they are, so behaviour does not change: there is still no call before injection, or before initWidget where that flag exists. I am not merging the three into a shared interface or base method here. That would be a larger refactor, and the guards differ. Any other callers of the old name across the project still need a search. A test should confirm that each child's presenter receives `loadUser` when the parent refreshes, and none when the presenter is null.